The main mod class is being renamed from Lorvonor to LorvoNor, and every file that imports it or reads its MODID still refers to the old name, so the project will not compile. Everything that uses the mod class needs to follow the rename.

GuardianPower imports org.lorvonor.Lorvonor. It reads Lorvonor.MODID in two places: the @EventBusSubscriber annotation on its nested Event class, and the DataGeneratorModelsEvent handler, where the ID keeps the generated model under this mod's namespace instead of fargo_soul's. KeyBinding's client-only subscriber and the ModItemModelProvider constructor use the same reference. With the class now called LorvoNor, each of these becomes an unresolved symbol.

I am keeping this to a rename only. I update the import and each Lorvonor.MODID reference to LorvoNor.MODID and leave the logic alone. The value of MODID should not change, so the subscribers and model generation stay under the same namespace. The package is org.lorvonor either way. On a case-insensitive file system the class file rename may need care. Any remaining files that import the old name need the same edit, and a project-wide search should catch them. The test is that the project compiles, that data generation still writes the GuardianPower item model under the mod's namespace, and that the client key mappings still register.